When loading a construction site by id fails at the query itself (for example, a bad SQL or a lost connection), the method only prints the stack trace and returns an empty entity. Callers can't tell this apart from real data. The query failure should reach the caller, while later mapping problems stay tolerated.

The lookup builds a join query over yn_t_consite, geo_t_district and yn_t_monunit and calls findBySQLUnique with the id. If no row comes back it returns null. Otherwise it fills a fresh YNConstructionSite. Everything sits in one try block whose catch only calls printStackTrace, and then the method returns entity. So when findBySQLUnique throws, the caller gets a blank YNConstructionSite that looks like a valid result. That is worse than null and worse than an exception.

I want to tell a query failure apart from a failure while mapping columns. Mapping errors are probably from odd column values, and I keep tolerating them as today. So I move the obj declaration above the try. In the catch, I rethrow wrapped in a RuntimeException when obj is still null, because that means the query itself failed. I don't rethrow everything, since that would change the behavior callers may rely on for partial mapping errors. A test should make findBySQLUnique throw and expect a RuntimeException. A second test should return a row that breaks mapping and expect the entity back, not an exception.